The selected-payment-method state type has an unclear name, SelectedPaymentMethod2, which says nothing about its purpose. It should be renamed to say it holds the selected method's id and loading flag, and every user of it should be updated so the project still builds.

The data class that holds the selected method's id and its isLoading flag is called SelectedPaymentMethod2. The trailing number is unclear and hides that this is UI state: it is what PaymentMethodViewModel puts in selectedPaymentMethodState and what the payment method list reads to show which row is selected and loading. I am renaming it to SelectedPaymentMethodState, which matches the flow that holds it. This is a pure type rename. Fields, constructor arguments and behaviour stay exactly as they are, and PaymentMethodsScreenArgs just takes the new type for its config field and constructor parameter.

The rename touches many places. These include the Compose signatures for PaymentMethodsSurfaceContent and PaymentMethodItem, the imports (one uses an alias), the coroutines that build or cast the state, PaymentScreenArgs, and the view model's doc comment. Any user I miss fails to compile, so the build is the real check. A local variable and a constructor parameter keep the old name, selectedPaymentMethod2. That is harmless, though I could tidy them later. No new test is needed, but the existing selection tests should still pass unchanged.